Several OrionSdk methods that OrionAPI calls have names that do not say what they do. The one that stores a role's id and name is called setAppInfo, even though there is a separate AppInfo data class. The one that stores the CP user id is called setCpId. The media-id getter has an unexplained "2" suffix. This makes OrionAPI's role, register and user-id code hard to read, and comments that refer to these names mislead anyone maintaining it. The wanted outcome is OrionSdk names that match OrionAPI's own vocabulary (role info, CP user id, media id), with no change in behaviour.

OrionAPI passes a lot through to OrionSdk, and the names do not line up. getMediaId returns OrionSdk.getMediaId2(). Role creation, role login and the properties path that reads "roleId"/"roleName" all call OrionSdk.setAppInfo(roleId, roleName). Register and this class's setCpUserId both call OrionSdk.setCpId. OrionSdk also holds an appInfo field of type AppInfo, so "setAppInfo" reads as if it touched that object rather than the role. I am renaming the OrionSdk side to getMediaId, setRoleInfo and setCpUserId so each OrionAPI method and its delegate share a name.

I could keep the old names as thin aliases. But that leaves two names for each operation, and the confusing one stays in use. So I am moving the OrionAPI call sites to the new names directly. Arguments, argument order and the try/catch structure stay exactly as they are. Any other caller of the old names in the project still needs a search, and so does the comment in OrionSdk.createEventData that still mentions setCpId.

One comment needs more than a word swap. In the register path, the note says it calls OrionSdk.setCpId "instead of setCpUserId". Once the OrionSdk method is itself called setCpUserId, that sentence becomes ambiguous. I am rewording it to contrast OrionSdk.setCpUserId with "this class's setCpUserId". The point it records still holds: register lets an AppRuntimeException from OrionSdk abort the event, while the public setCpUserId wrapper only logs it. The "-500" example in the properties path gets the new name. So does the javadoc on RoleLogoutEvent, which describes the role last set through that call.

Nothing here should change runtime behaviour, so tests should pin the existing contract. getMediaId returns the same value as before. Creating a role or logging in with a role stores the given id and name, and later events carry them. Properties containing only "roleId" store "-500" as the name, and only "roleName" stores "-500" as the id. An invalid CP user id makes register fail without reporting the event, while the public setCpUserId only logs the error and returns normally.